The activity detail screen crashes when an activity comes back from the server with fewer than four environment pictures. It should open normally and show whatever pictures exist, leaving the remaining environment image slots empty, because many activities have fewer than four photos.

Right now the response callback pulls pic_list from the activity data and reads indices 0 through 3 unconditionally. Any list shorter than four throws an IndexOutOfBoundsException inside the callback, which takes down the screen. The four environment ImageViews each get one entry passed to ImageLoaderUtils.displayImage.

I'm guarding each read with a size check and falling back to null. I'm not switching to a loop over the views, because four fixed fields with their own names are simple enough to keep. This relies on ImageLoaderUtils.displayImage coping with a null URL. It probably shows a blank or default image, but I still need to check that. A null pic_list itself would still crash, and I'm leaving that as it is for now. A test should feed lists of size zero, two and four and confirm there is no crash and that the matching slots get filled.